When a created order's info string ends with the serial parameter and has no following "&", pulling out the order number fails. The payment screen then gets stuck with its progress spinner showing. The serial should be read correctly in that case. Any other failure in this step should show the QR-code failure message instead of leaving the user waiting.

Right now the callback finds "serial=" in orderinfo and takes the text up to the next "&" after it. When serial is the last parameter, indexOf returns -1, so substring gets an end of -1 and throws. The empty catch block swallows that. The order number is never set, and the spinner and tips stay as they were, so the user sees a load that never ends. The fix is to treat a missing "&" as "read to the end of the string."

The same empty catch also hides any other failure, so I'll also make it print the stack trace and, if getTipsProgressBar(pay) is non-null, hide the progress bar and show the tips text set to the wechat_code_fail string. The null check matters because the views may not exist yet. I'm not changing how a missing "serial=" itself is handled, since that start index is not checked here. Tests should cover a serial in the middle, a serial at the end, and a forced exception that shows the failure text.